The opt-in screen's view method is called `setLoading`, but what it really does is end the opt-in flow, with a flag saying whether the user subscribed. The misleading name invites wrong calls. The call should be named `finishOptIn` so callers and implementers can see what it does.

In `WelcomeViewState`, `setLoading(boolean)` builds a `DismissViewCommand` and passes it through `viewCommands.beforeApply`. It returns early if no view is attached. Otherwise it forwards the call to each `OptInView` and then calls `afterApply`. The command's `apply` also calls `setLoading(enabled)` when it replays to a view. So the command is a dismissal, not a loading toggle, and the method name is the odd one out. I am renaming the call to `finishOptIn` and leaving the command and its queuing as they are. Adding a second method next to `setLoading` would leave two entry points doing the same thing.

The `OptInView` interface changes to `finishOptIn(subscribedToOptIn: Boolean)`. The view state's override, its forwarding loop and the command's `apply` must follow. The view state's parameter stays named `loading` for now; that is only a local name. Every `OptInView` implementer, and any presenter calling `viewState.setLoading`, probably needs updating and still needs a look. `HomePagePresenter.setLoading` is unrelated and stays. A test should check that with no view attached the command is queued and later replayed as `finishOptIn` with the same flag. With views attached, each one should receive `finishOptIn`.